The blocked-users screen is out of step with the rest of the networking and animation code. Its error callback still uses an old method name that no longer matches the shared error-listener contract. Its Lottie empty-state and retry animations are started through an unclear one-letter call. The screen needs to compile against the current interfaces and read clearly, with no change in behaviour.

BlockedUsersCallback implements network.ResponseListener plus a second network interface. Its error path is declared as onError(network.ApiResponse) with @Override. The callbacks being brought in line elsewhere, such as VisitorsCallback, PreferencesCallbacks and InterestBoosterCallback, converge on onErrorResponse(network.ApiResponse) and onResponse(Object). So the listener contract is probably onErrorResponse now, and the @Override here would fail to compile or would stop being dispatched. I'll rename the method and keep its body as is. I also need to check that the success method in this file already matches onResponse.

The two Lottie calls are both a bare c(). One is the empty-state blocked_lottie, shown when the list is empty with the no_visitors_play button wired to ViewClickProxy mode 3. The other is retry_lottie on the full-page retry path, with ViewClickProxy mode 1. The sibling files replace c() with playAnimation(), and that is what these calls mean, so I'll make the same change instead of wrapping or aliasing the unclear name.

Nothing about visibility, modes or page handling changes. A test should confirm that an ApiResponse error is delivered to onErrorResponse on a first-page failure, that it leaves the retry layout visible with the animation playing, and that the empty list still shows no_visitors_layout.